The payment screen for confirming ticket payments handles its network callbacks as closures written inline where each request is made. That makes the success and failure paths for member-card, general and WeChat payments hard to read, compare and test in isolation. I want each callback to be a small named unit that documents its contract: what it does with the response and whether it needs a non-empty result list. On failure, the user must see the error, the progress indicator must close and, for payment requests, the confirm button must work again so they can retry.

As I understand the activity, its Volley requests probably take listeners written inline. Those listeners reach into the activity for `payHelper`, `confirmButton`, `mContext` and `finishWithSuccess()`. The general and WeChat payment paths seem to do almost the same thing with different log text, and none of this can be exercised without driving a whole request. Two paths need a close look. The payment success path always takes the first element of the `List<PayResult>` and hands it to `payHelper.pay` with the chosen `Payment`. The "finish as paid" path ignores the response entirely. I want those assumptions written down where the behaviour lives.

My plan is to move each callback into a static nested class inside the activity. Each class holds an explicit `activity` field, and the payment success ones also hold a `payment` field. A static nested class keeps the reference to the activity visible instead of captured silently. It can still reach the activity's members, because it is nested in it. I am not adding a constructor, so every call site has to set the fields before passing the listener to the request. Missing one would end in a null dereference when the callback runs, so I need to check each construction site. I am keeping the WeChat listeners separate from the general ones, even though their bodies match, because the distinct log lines ("微信支付成功", "微信支付失败") are useful when reading logs.

On edge cases: if the server returns an empty list, `response.get(0)` throws. I am keeping the current assumption and noting in the class comment that at least one item is required, rather than quietly changing behaviour. The generic request error listener shows the message and dismisses progress but does not touch the confirm button. The two payment error listeners also call `confirmButton.setEnabled(true)`, so the user can try again. This file also needs the `PayResult` import, and every place that builds these listeners has to be switched over.

Tests should check four things. The payment listeners pass exactly the stored `payment` and the first `PayResult` to `payHelper.pay`, with the activity as the callback. Both payment error listeners dismiss progress, re-enable the confirm button and show the error message. The plain error listener dismisses progress and shows the error. The finish listener calls `finishWithSuccess()` whatever the response holds, including null.